`RepositoryUseCase.execute` returns an unclearly named type (`i_2`) instead of a plain RxJava `Single`, even though `load` already returns `Single`. Subclasses such as the casino search's games use case, and their callers, need a standard `Single<OUTPUT>` so they can compose it with the rest of the Rx code. The steps and their order must stay as they are: map input, load, check status, map output.

Today `execute` wraps a `TransformCallable` (mode 0) with `g_2(...)`, then calls `.d(...)` on the result, then `.f(...)` twice. It returns `i_2<OUTPUT>`. These names are unclear, but the call shapes probably mirror `fromCallable`, `flatMap` and `map`. The adapters passed in (`FunctionAdapter`, `CallbackAdapter`, `DispatchingCallback`) are probably meant as Rx functions. So the cleanest fix is to build the chain directly on `io.reactivex.Single` rather than add a conversion at the end. A conversion would keep the odd type inside the class and add a needless hop. With this change the `Du.g_2` and `Du.i_2` imports go away. I still need to check that those three adapters really implement `io.reactivex.functions.Function` with matching type parameters, or the `flatMap` and `map` calls will not compile. I also need to look for any caller that relied on the `i_2` return type.

For edge cases, `fromCallable` is lazy: the input mapping runs at subscription, not when `execute` is called. In RxJava 2, a callable that returns null produces an error rather than an item. Mode 0 passes the input through unchanged when `inputMapper` is null, so a null input needs a look. A test should pin down four things: that `execute` yields a `Single`; that `load` receives the mapped input; that a status-check failure surfaces as an error; and that the output mapper gets the parameters from `createMapperParameters(input)`, for example `GameSource.SEARCH` in `GetGamesUseCase`.